The listener code that registers and unregisters with the shared network monitor is full of raw casts: to HashSet for the listener set, to the callback holder, to the connectivity provider and to the network callback. This hides what the fields really are and leaves raw-type warnings. Fields that already carry their real types should be usable directly, with registration and unregistration behaving exactly as they do now.

At the moment, start and stop in NetworkLifecycleListener take the NetworkMonitor for the app context and, under its lock, add or remove the callback on monitor.listeners. Every use casts: the listener set is cast to a raw HashSet, holder to NetworkCallbackHolder, holder.connectivityProvider to ConnectivityProvider, and holder.networkCallback to NetworkStateCallback. These casts are probably needed only because the fields on NetworkMonitor and NetworkCallbackHolder are declared loosely, as Object or raw types. The cleaner fix is to give those fields their real generic types, not to wrap the casts in helper methods, so the call sites can use listeners, holder and networkCallback directly. The cast of holder.connectivityProvider.get() to ConnectivityManager stays, since that provider probably still returns a broader type. Once the HashSet casts go, the java.util.HashSet import is unused and can be dropped.

NetworkMonitor, NetworkCallbackHolder and probably ConnectivityProvider need their field declarations tightened, and other users of those fields need checking for leftover casts. Behaviour must not change. Add and update stay together inside synchronized(monitor). Unregister happens only when registered is true and the set is empty, and registered is then cleared so a second stop does not unregister twice. A test should check that stopping the last listener unregisters exactly once and that stopping a second time does nothing further.